The shared view command named `hideLoading` does not describe what views actually do with it: they navigate back or close the screen. The misleading name confuses presenters and readers. It should be renamed `navigateBackOrFinish` across all view contracts, so callers know that invoking it leaves the screen.

In BelriZaViewState, `hideLoading()` wraps a `HideLoadingCommand` registered under the tag "hideLoading" with `OneExecutionStateStrategy`. It runs `beforeApply`, returns early when there is no view, otherwise calls `hideLoading()` on every attached `RequestStepView` and then runs `afterApply`. The behaviour is fine. The name is the problem, because the method is probably used for back-navigation, not for dismissing a spinner.

I'm renaming rather than adding a second method, so two names for one action don't linger side by side. The strategy and the early-return flow stay exactly the same; only the method, the command class and the tag string change. Because these view states implement shared view interfaces, the rename has to land everywhere at once: TermsViewState, MainViewState, LandingViewState, AppAlertViewState, PaymentViewState, RequestViewState, the ExportView state, and the view interfaces, implementations and presenters that call this method, which I still need to check. A test should confirm that calling `navigateBackOrFinish()` on the view state reaches attached views once and is not replayed when a view reattaches.